Tests have no way to check what happens when the app changes state while a request to the failing server is still in flight. We need to confirm that a check-in saved offline while the queue is being sent is kept beside the failed one and not lost.

Today withServerFailing in AppSession starts a local HttpServer that answers every request with 500. It routes the app's traffic through it as a proxy and runs the block. The test can only set state before or after the send. It cannot mimic a user saving another check-in offline while saveOfflineWMAForms is mid-flight, which is the race where a read-modify-write of offlineWmaSubmissions could drop the new entry. I want a hook that runs inside the handler, before the 500 goes out.

I'll add an optional meanwhile lambda, defaulting to a no-op so existing callers don't change, and call it at the start of the handler. It runs on the server's thread once per request, so it fires each time a request reaches the proxy. The new WmaJobsTest appends event 2 from that hook. It then pins the result as event 2 at attempt 0 followed by event 1 at attempt 1. If that ordering fails, the job code that rewrites the queue probably needs a look too.